The shared callback class in our listeners package no longer fits the rest of the app. It refers to wrapper packages for callbacks, reactive streams, QR encoding and pull-to-refresh, and calls helper methods on other screens under names that no longer line up with what those screens expose. The class needs to work directly against the libraries the app actually uses: RxJava, SmartRefreshLayout, ZXing and the project's own result listener. Every screen that depends on it should keep behaving as today: permission results are passed through, and the marquee, load-more and QR features keep working.

TaggedCallback is one object that implements several interfaces at once. An integer `kind` decides what each call does. It imports `app.callback.ResultListener`, `app.reactive.ObservableOnSubscribe` and `ObservableSource`, `app.qr.QrMatrix` and `QrEncoder`, and `app.refresh.RefreshLayout` and `LoadMoreListener`. The rest of the file already uses ZXing types such as `EncodeHintType` and `WriterException`, and `functions.Consumer` and `Predicate`. So the class sits on a layer of intermediate types that the surrounding code probably does not provide any more. I still want to confirm across the project that nothing else uses those `app.*` packages before I stop depending on them.

Each import moves to the real dependency. `ResultListener` comes from the `callback` package. The subscribe side uses `io.reactivex.ObservableOnSubscribe`, so `subscribe` takes an `ObservableEmitter` instead of an `ObservableSource`. The emitter is what actually offers `onNext` and `onComplete`. The refresh types come from `com.scwang.smartrefresh.layout`, and the class implements `OnLoadMoreListener`. I still need to check that the load-more override's parameter type matches SmartRefreshLayout's `RefreshLayout`.

The listener method is renamed from `onFinished` to `onResult`, both in the override and in the two forwarding calls. As far as I can tell, `PermissionHelper.PermissionCallback` and `ResultListener` both declare `onResult(boolean)`, so one method should satisfy both interfaces. That is worth confirming. The forwarding logic itself stays the same. A `granted` value reaches the target unchanged, and a null target means nothing happens either way.

The static helpers this class calls have to match what the screens offer. Kind 0 in `accept` calls `MarqueeView.advance`, and kind 3 in the load-more path calls `RecyclePhotoFragment.loadMore`. I could add shims in those classes under the old names, but that only spreads the mismatch. Calling the names the screens already use keeps this class the only one that changes. I still need to check that `advance` and `loadMore` exist with a matching static signature taking the instance. The other cases, such as `TopicListActivity.loadNextPage` and `RecommendFragment.loadMoreFrom`, stay as they are.

The QR path needs the most care. The old `QrEncoder.encode(text, hints)` took no size, but the loop below it reads `matrix.get` for every one of the 600 × 600 pixels. The comment there already says the matrix must answer for 0..599 on both axes. With ZXing I call `new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 600, 600, hints)` and get back a `BitMatrix`. That makes the size explicit, so the matrix matches the `Bitmap.createBitmap(600, 600, RGB_565)` target. The hints for UTF-8 and margin 1 stay. `WriterException` is already imported, so the existing handling for a failed encode still applies. I avoid `MultiFormatWriter`, because only QR is wanted and the QR writer is the direct route.

Tests should cover several things. Kind 2 emits exactly one value and then completes, including when the etag step fails. The QR kind yields a 600 × 600 bitmap without going out of bounds on `get`. Permission forwarding passes true and false through unchanged and does nothing when the target is null. Kind 0 in `accept` advances the marquee. The load-more cases reach the correct screen, with kind 3 landing on `RecyclePhotoFragment`.